In IssuenoteActivity, the view binder for the photo grid tracks whether it has handled a view in a local boolean named `z`. That name says nothing about its purpose. It should be renamed to something descriptive so the binding logic reads clearly. Behaviour must stay the same.

The anonymous SimpleAdapter.ViewBinder in IssuenoteActivity starts with a local `z` set to true. When the view is an ImageView and the data is a Bitmap, it sets the bitmap and hides the ivDel child if there is one. Every other case sets `z` to false, and the method returns `z`. The value means "this binder handled the view itself", so SimpleAdapter should skip its default binding. I'm renaming it to `bound`. The same meaningless `z` shows up elsewhere in the codebase, for example in DownCategoryDBUtil's isexist, insert and update, and those are being renamed to match their own meanings in the same pass.

I'm keeping the structure as it is. I could return directly from each branch, but that would turn a pure rename into a control-flow edit, so I'm leaving it. Nothing outside this method reads the local, so nothing else has to change. A test would only need to confirm the return value is unchanged: true for an ImageView given a Bitmap, false for any other view or data.